When a z/OS sequential file is declared without a record size, reading from it fails. The read buffer is never set up, so the read ends in a NullPointerException that the file's own error handling does not catch, and the caller gets no status. Reading such a file should work, with the size of the record variable being read into deciding the record length.

Today the read buffer `into` is allocated only when `declare` sees a record size other than -1. In the low-level read, `zFile.read(into)` then receives null, which raises a NullPointerException. That handler catches only ZFileException, so the exception escapes instead of turning into a file status. The public `readNext` and `readPrevious` methods that take a record variable already have that variable, `intoVar`, in hand. So I allocate `into` there when it is null, sized to `intoVar.length()`, before calling the mode/timeout read. I do this in both methods, since they share the same gap. I leave `declare` and the low-level read alone, because only the caller knows the record size. Allocating only when null keeps a declared size, and a buffer from an earlier read, as it is. The stale comment near `zFile.read` needs updating to say the buffer is sized by either path.

The existing test writes, extends and reads a file, then checks the statuses after close. I extend it: a second `zOSSequentialFile` is declared with -1 bounds on the same DD and opened for input. Its `readNext` must give status 00 and the first record, AAAA, so the expected output gains a second "00 AAAA" line.